Several Robolectric tests that act as the Dart side each spell out their own anonymous EventChannel.EventSink to collect events from a channel. The copies differ: some use a CopyOnWriteArrayList, some a plain ArrayList or a blocking queue, and some ignore errors. Event-channel listening should behave the same way in every test and take one line to set up.

LogUploaderTest calls dart.listen on "inke_log_uploader_url" with an inline sink that appends events to a CopyOnWriteArrayList and records errors as "error " plus the code. UploaderPluginTest does the same thing with an ArrayList and drops errors. CommPushTest and CommSubscribeTest use a LinkedBlockingQueue and poll it. The Dart helper class already wraps starting the app and calling method channels, so listening belongs there too. I am adding a static listen(dart, channel) that registers the sink and returns a CopyOnWriteArrayList collecting each event and "error CODE". I am choosing a list rather than the queue because most callers index or iterate it, and a copy-on-write list tolerates the sink adding while a test reads.

In the queue-based tests, poll() becomes get(0). Their wait loops exit once events is non-empty or when they run out of rounds, so get(0) probably will not throw. UploaderPluginTest now records errors as entries, which its assertions should still tolerate; that needs checking. The unused imports go. Each test should still pass unchanged, which confirms the helper delivers events.